The shared error hierarchy in app.error is called AuthResult. It is used for general failures such as going offline or a network timeout, not only for authentication, so the name misleads anyone reading the snackbar error handling. Every caller should refer to it as AppError.

ClipsSingleEventsHandler imports app.error.AuthResult. When a ClipsSingleEvent.Exception arrives, it matches event.type against AuthResult.NetworkTimeoutFailure.timeout and AuthResult.OfflineFailure.offline to choose the snackbar text, and anything else gets defaultError. The type is named for authentication, but here it has nothing to do with auth. The same pattern appears in the article, comments, product detail, recipe, add-product, subscription and profile handlers, so this is a rename across the project and should not be handled one screen at a time.

I am keeping the behaviour exactly as it is. Only the import and the two qualified references change. The when branches, the fallback to defaultError, and the nested offline and timeout members all stay the same. A typealias would let the old name keep working, but it would also keep the misleading name around, so I am updating every caller instead. Since the members are compared by equality, the existing tests probably still cover this: offline, timeout and any other type should each map to their current message.